On the home screen, the discover tab can refresh its content, and the refresh lands after a short delay. If the user leaves the home screen within that delay, the late refresh may still run against a screen that no longer exists, and the app can crash. Nothing in the home screen tests covers this. Closing the home screen while a discover refresh is still pending should be harmless, and a regression test should prove it so the crash cannot quietly return.

The existing home tests drive the real screens against local servers. They start from IntroActivity with a member number stored in ZumoSharedPreference, follow the started intent into HomeActivity, and then wait on visible text. What none of them does is finish the activity while work is still queued. A DiscoverFragment refresh probably posts delayed work onto the main looper, and that work likely touches views or the activity context when it runs. If the activity has been destroyed by then, that callback could hit a detached fragment or dead views. I still need to check how the refresh schedules its work before I decide whether the fragment itself needs a lifecycle guard.

The test should follow the user's path up to the refresh. It launches home, clicks discover_imageView, and waits until the month_week_recommend text for "12" and "3" shows up, so the fragment is fully loaded before anything else happens. Then it finds the DiscoverFragment among the support fragment manager's fragments and calls refresh() directly. Calling it directly avoids depending on a swipe gesture, which Robolectric handles poorly. Right after that, the controller pauses, stops and destroys the activity. Finally the test idles the main looper for 600 ms, which should cover the pending delay. It needs imports for Looper, the support Fragment, Duration and DiscoverFragment.

The test makes no assertion. Passing means no exception escapes while the looper is idled. If the delay inside refresh turns out to be longer than 600 ms, the test would pass without ever running the late callback, so I should confirm that value. A null discover would make the test fail with an NPE, which is acceptable as a sign that the lookup broke. The fix itself probably belongs in the fragment, which should check that it is still attached before touching anything, or cancel the pending callback when its view is destroyed.